The message text helpers in TextUtils2 still depend on a small helper package, u4, with unclear names: a pattern wrapper and a substring helper. That makes the code harder to read and keeps an extra dependency alive. The helpers should rely only on standard Kotlin and Java facilities. Text normalization and the tel/sms/smsto/mailto body extraction must behave exactly as they do now.

Right now the `diacritics` and `whitespace` patterns are `u4.PatternWrapper` instances. The normalizer reaches through `.regex.matcher(...).replaceAll(...)` to strip combining marks after NFD and to collapse runs of whitespace. The link parser returns `rawBody.substringAfterDelimiter(':')` for tel, sms and smsto prefixes. Kotlin's `Regex` with `replace(input, replacement)` covers the first case directly. The replacements are an empty string and a single space, so `$` or backslash escaping cannot bite. `substringAfter(':')` probably matches the wrapper for the second case, but I still need to check what `substringAfterDelimiter` does when the delimiter is missing or appears more than once. The stdlib version takes everything after the first colon, and it returns the whole string if there is none. Here the prefix check on `raw` already guarantees a colon, assuming `rawBody` has the same prefix in its original case. I'll leave the inline `Pattern.compile` for punctuation alone, since it has no u4 dependency.

Other files probably still import u4. I need to check those before the package can be dropped. Tests should pin down three things. First, normalizing " Café, Bob! " still yields "cafe bob", with non-breaking spaces and + and @ kept as before. Second, "tel:+123" and a mixed-case sms body return the original-case text after the first colon, including bodies that contain later colons. Third, mailto still falls through to null.